The search broker client stub still names its parameters with placeholders such as in0, in1, in5, out_status and outenum. Reading the marshalling code, or the comments that say which holder must be non-null, means counting positions to work out which argument is the search ID, the criteria, the page or the status holder. IDE hints are just as unhelpful. Every operation's parameters should have descriptive names that say what each argument is, and the comments should use those names too. Nothing about how calls behave or what goes over the wire may change.

Each operation in this stub follows the same pattern, and it does not change. In the remote branch it opens a request, writes the arguments in IDL order, invokes, reads the result and any out holder, and on RemarshalException calls itself again with the same arguments. In the local branch it gets the servant through _servant_preinvoke and calls the same operation on SearchBrokerMgrOperations. The only problem is legibility. Every argument is in0, in1 and so on, and the two odd names, out_status and outenum, do not say much either.

The comments make this worse. They carry real rules: the holder must be non-null, the hits are read before the data status, and the boolean is read before the error events. Yet they refer to "in5" and "outenum", so a reader has to map each position back to its meaning. I will give each parameter a name that says what it is. That means searchId wherever a string identifies a search, and searchCriteria for the valuetype. For fetchSearchHits it means imageInfo, pageDetails, parentData and dataStatus. For retrieveSearchStatus it means searchDetails and initiatedSearchStatusSeq. For performSearchFailureAction it means failedSearchInfo and errorEventSeqHolder. For startSearch the callback and server list become clientCallback and serversInfo, and the short in getNewBinningInfoIterators becomes iteratorsCount. The comments that cite the old names get the new ones.

I could leave the names alone and add Javadoc, or rename them only in the operations interface. Both leave the bodies of this class unreadable, and the bodies are where the ordering rules live. The sibling stubs and ties are getting the same treatment, for example ReadNextBinningInfo and AttachToBinningEvent, so doing this stub as well keeps the search classes consistent. Java parameter names are not part of the method signature or the GIOP encoding. The @Override methods stay compatible, and the bytes on the wire stay the same.

The edge cases are about keeping behaviour identical under the new names. Each rename has to reach every use in the method: the write call, the RemarshalException retry and the local servant call. If any of them is missed, the code fails to compile. The new names must not clash with the locals already in these methods: in, out, _out, result, so, obj, ex and idName. None of the chosen names do. The order of writes and reads must stay exactly as it is, including the CORBA 2.3 casts for valuetypes. Existing quirks stay as well, such as the unsigned short mapping and the unbounded remarshal recursion. They are out of scope, and the comments describing them still apply.

Nothing outside this class needs to change, because callers bind by position and the operations interface is unaffected. Any code that refers to these parameters by name, such as generated docs or reflection on parameter names, probably does not exist, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. For the local path, a fake servant should confirm that each argument reaches the matching parameter in order. This matters most for fetchSearchHits, with its six arguments, and for stopSearch and deleteSearch, where a search ID is followed by criteria. The test should also check that the dataStatus and errorEventSeqHolder holders are filled. For the remote path, a captured output stream should show that the marshalled byte sequence for each operation is the same as before.